The combo edit screen no longer builds against the current cart model types. The combo items parsed from the edit callback no longer match the list type that the cart update request expects. Saving an edited combo should update the cart with the same items as before.

When the combo edit page returns data, `ECommerceComboActivity` parses it into `ComboAfterEditBody` with Gson. It then builds an `ECommerceUpdateCartDataBody` from the checked item numbers, the combo ids, `dao.parameters?.comboItems`, the serial id and the quantity, and passes it to `bagViewModel.updateCart`. The checked item numbers and combo ids are already converted with `toMutableList()`. The combo items go in as-is, and that is probably where the type now fails: `comboData` likely expects a mutable list while `comboItems` is a read-only list. The filters activity is being moved to a renamed model type in the same effort, so the models are changing around these screens.

I'll convert the combo items with `?.toMutableList()`, the same way the other two fields are handled. I could change the model's field type instead, but that would reach every other place that builds the update body, so I'm leaving the models as they are. The safe-call chain keeps a missing `parameters` or `comboItems` as null rather than an empty list. The conversion makes a copy, so later edits to the request won't change the parsed object. A test should check that the update body carries the same combo items in the same order, and that `comboData` is null when the callback has no items.